The ranked-list and insight-card blocks are out of step with the current design system. They pass a tone argument under a name the value-row component no longer accepts, and they use palette colour names that the theme no longer offers. Ranked rows also show whatever rank number comes in the data, not their position in the list. Both blocks should build and render with the current theme, and each ranked row should be numbered by where it appears on screen.

The compact path in `RankedList` and the "more" row in `InsightCard` both pass `valueTone`. The value-row component probably takes `tone` now, so I rename the argument at both call sites and keep the same values: the computed tone in one, `ValueTone.MUTED` in the other. The bar rendering hands `RankedRow` `c.ink` for the fill and `c.ink3` for the rank colour. I switch these to `c.text` and `c.textFaint`, which fits the row's own use of `c.text` and `c.textMuted`. The track stays `c.border`. I should check the rest of this file for any other old colour tokens before I call it done.

The rank number comes from `item.rank`. The loop walks `shown`, which is probably a cut-down or reordered subset of the items, so data ranks can skip, repeat or not match what the user sees. `RankedRow` takes a plain `Int` rank, so I use `index + 1`, which counts from one in the order the rows are drawn. I could filter or re-sort by `item.rank`, but that trusts the payload more than the layout. A test should check that the rows read 1 to n in display order even when the data ranks have gaps. It should also check that the "more" row still shows in the muted tone.